When a table row's contents are read more than once, or the stream holds more than one row-height attribute, the row ends up with several height attributes in its attribute list. Each row should carry at most one height attribute, with the most recently read one winning, so lookups see the current height.

Today readContents never clears attributeArr. Every attribute it reads is built by attributeFactory, filled by readStructValue, and appended. The comment says this appending is intended, and it is fine for attributes that accumulate. For the row-height attribute (InAttributeClassEnum.kRowAttrHeightBoss), though, a second read stacks a duplicate next to the old one. Which of the two a later getAttribute lookup returns probably depends on its search order, and serialising would likely write both. Clearing the list first would break the documented append behaviour for everything else. So I will special-case only the height class.

After reading, if the new attribute's class id matches kRowAttrHeightBoss, I look up the existing one with getAttribute. If one is found, I replace it in place with set at its indexOf position, which keeps the list order. If none exists, or the class is anything else, I append as before. The HEIGHT tag path only sets the field and stays untouched. I will update the Javadoc to state the exception. A test should read a height attribute twice and assert that exactly one height attribute remains, that it holds the second value, and that other attributes still accumulate.